Several methods in SettingsService have names and parameter names that do not match what they actually do. One method named as a config fetch really fetches a random resource by type. The save method takes id/area/version but forwards nickname, gender and avatar. The hasClass check really asks whether the child's details were changed. There is also a misspelled "avcatar" parameter. Readers and callers are misled, so the names should describe the real behavior, with no change in what the code does.

Each method here is a thin wrapper over UserApi, and the wrappers' names are the problem. fetchConfig(area) just calls api.getRandomResources(area) and returns json.optString("data"), which gives "" when that key is missing. saveConfig(id, area, version) passes its three strings to api.updateInfo, which from its use here is probably the user-info update for nickname, gender and avatar. hasClass(accountId) returns api.checkChildDetailChanged(accountId), so it has nothing to do with classes. updateAvatar spells its parameter "avcatar" in both the signature and the javadoc. I will rename fetchConfig to fetchRandomResource(randomType), rename hasClass to isChildDetailChanged, and give saveConfig the parameters nickName, gender and avatar. I am keeping the saveConfig method name, because the misleading part is its parameter list.

The method bodies stay the same, including the optString fallback, so this is purely a rename. The callers need updating. BaseUserInfoFragment calls fetchConfig(key), and ChildInfoFragment.checkGenderModified calls hasClass(childId). Its javadoc also says "has a class" and should instead say the details were already changed. Other callers of saveConfig are unaffected, because only its parameter names change. I still need to check that no other code calls the old names. Compiling the project is the real check here, and existing behavior tests should pass unchanged.